When the camera screen is destroyed and recreated while the user is still in the external camera app, for example after a rotation or when the process is reclaimed, it launches the camera a second time and forgets the file path and start time of the capture in progress. The returning photo is then lost or mishandled. Also, when processing or saving the photo fails, the caller of the camera library gets no result at all. The screen should survive recreation without relaunching, and failures should be reported with result code 4.

Today onCreate always calls takePicture() right after setup, so the external camera app opens immediately. That is correct on first launch but wrong on recreation. If the activity is rebuilt while the camera intent is still out, it fires a second intent, and currentPhotoPath, photoFile and timeStartedCamera, which are plain fields, come back empty. When onActivityResult arrives, it has no file to read and computes the elapsed seconds against a reset start time.

My plan is to save currentPhotoPath and timeStartedCamera in onSaveInstanceState and use the saved start time as the "capture pending" marker. If savedInstanceState has a nonzero timeStartedCamera, I restore the path, rebuild photoFile from it, and skip takePicture(). Otherwise I launch as before. For this to work, onActivityResult has to reset timeStartedCamera to 0 once it computes secondsInCamera. Without that, a recreation after the result, such as rotating the preview, would look pending forever and never reopen the camera. Reusing the existing field avoids adding a separate boolean that could drift out of sync with it. Because the retake button also goes through takePicture(), it presumably sets timeStartedCamera again, so a retake is covered too.

In the save error path, the catch block broadcasts the error and calls finish(), but execution then falls through to finishActivitySuccessful(). I will call CameraLib.mCameraCallback?.onResult(4, null, null, null) before finish() and return, so the failure is reported and the success path is not run after it. Tests should cover three things. Recreation with a saved pending time must not launch a new intent and must keep the path. Recreation after a result must relaunch the camera. A save failure must deliver result code 4 and must not call finishActivitySuccessful().